Several runnables in the EDR exporters check HTTP responses against a bare numeric 200. Across the charging poll, reboot, version, config, status, door, stacker, refill, daily-close and payout paths, the success check should read as a named HTTP status so the intent is obvious and consistent. Behaviour must not change.

In FillingRunnable, the charging-open poll builds a URI with "v2/charging?value=open" and calls doRequest with the token. It parses the body into EdrAutomatedFillingResponse only when the response is non-null and getCode() equals the literal 200. The same magic number is spread through the sibling tasks. Some of them test equality to accept a response and others test inequality to reject one. Readers have to know that 200 means OK.

I'll use java.net.HttpURLConnection.HTTP_OK, which is the standard JDK constant with value 200. That way no new project constant is needed, and the only addition is the import, next to java.util.Date where a file already imports it. The null guard and the direction of each comparison stay exactly as they are, so null still falls to the failure branch. Other 2xx codes keep being treated as failure. This is the same mechanical edit in every task. A test should confirm that a 200 still gets parsed and that a null or non-200 still reaches the error path.